The Neurons reporting test only proves that a click event reaches the collector when the collector is up from the start. What it never shows is the case that matters on real devices: the first upload fails because the server is unreachable, and the stored event still gets delivered on a later poll once the server is back. I want the test to cover that path. It should fail if an event is dropped after a failed post, and also fail if no failed post ever happened, so the retry behaviour is actually being tested rather than silently skipped.

Today the test points pangu.server.url at the running stub, initializes Neurons with a private Delegate, reports the click, and then loops for up to 20 seconds. Each pass idles the main looper by 500 ms and, if a service start was recorded, builds NeuronLocalService and runs startCommand. It asserts that a service started and that the stub received an analytics post with events=1. Nothing in that run shows what happens when a post cannot get through.

To test the retry I need an address that refuses connections. StubServer.start(0) followed by stop() gives me a port that was just freed. I point the property at that URL first. I also need to know that a post was really tried against it. An OkHttp interceptor in the delegate's getOkHttpClient can count every call in a shared AtomicInteger, whether or not the call succeeds. That counter lives on the test class, so Delegate has to become an inner class. Once the counter is non-zero, I switch the property to the live server's url. This assumes the poster reads the property on each post and not once at startup. That probably holds, but I still need to check it, because otherwise the test can never pass.

The delegate's waitingMinutes presumably defaults to holding a batch for a while after the last send. With a failed post behind it, the next attempt might then be pushed out past the test's budget. Overriding it to 0 lets the stored batch go out at the next poll. I'm also raising the loop to 30 seconds and idling one second per pass, so the poster's timers move forward in fewer iterations. The old started flag goes away. A service start alone proves little now, and the counter is the better signal.

The assertions should check two things: at least two posts were attempted (posts.get() >= 2), and the live stub got the analytics /log/pbmobile/ request with events=1. Together they show that the event survived the failed post and was not lost or sent twice in a way that empties the batch. If the first post somehow reached a live server, the count check would not need a failure to have happened first, because the counter counts posts tried, reached or not.